Items fetched by ID through the item lookup request are not prepared the way items from browsing are, so a looked-up item cannot be handed straight to a download request and be expected to work. Callers that restore items by ID, such as saved lists, need them to behave exactly like browsed ones. I want items returned by item lookup to be fully usable for downloads. The content test should prove this by downloading the image of a looked-up item instead of a browsed one.

Browsing gives back items that have been run through updateItemWithConfig against the app config. The item lookup request, ItemApiRequest, only sets its fields parameter and parses a BrowseApiResponse; nothing applies the config to the parsed items. Whatever updateItemWithConfig fills in (probably what the download request needs to build its URL or pick its type) is therefore missing on looked-up items. The test in contentRequests hides this because it downloads the second item of a section browse, which has already been updated.

The cleanest fix is for ItemApiRequest to override onResponseParsed: call super first, then loop over response.getItems() and call updateItemWithConfig(item, mSolbenoApiInfo.getConfig()). This mirrors what browsing gets and keeps the fix inside the request, so every caller benefits. Patching the download request to cope with half-filled items, or making each caller update items by hand, would spread the concern around and miss other consumers. I need to import Item in ItemApiRequest. A lookup that returns no items just skips the loop. Where else item lookups are used and whether they patch items themselves still needs a look, so nothing is updated twice in a way that matters.

In the test I drop the download from the browse at the top of contentRequests. After the lookup of "101,102", I keep the returned list, still assert the titles are "Panda" and "Arcade Grid", then download lookedUp.get(1) and check the decoded image is 1080 wide and 1920 high. That pins down that a looked-up item downloads the same as a browsed one. The Javadoc wording changes to match.